Deleting an address from the address book misbehaves. The tapped row is hidden and the list's backing data shrinks while the list view is never told, so the rows and their data can fall out of step. After the delete, the locally stored address is replaced from a separate per-position record and may not be an address that still exists. Deleting should leave the list consistent until it reloads. If other addresses remain, one of them should become the stored entry; otherwise the entry should just be cleared.

On click, the adapter animates the row out, sets it GONE, and calls data.remove(position) before it sends the delete request. Nothing notifies the ListView, so the adapter's count and positions shift under a view that still holds the old layout. Later rows may then bind to the wrong entries until refreshlistview reopens the address book. I'll stop removing from data and only hide the row. The reload already rebuilds the list, so keeping the entry costs nothing and keeps positions stable.

In the response handling, the code gates on addresslistt.size() > 1 and builds the replacement from addresslistt.get(pos), taking element 0 of that record. I read pos as probably the removed row's position. If so, the "replacement" may be the very address being deleted. Because data now still holds the removed row, I can check data.size() > 1 to know whether another address remains. I can then take data.get(pos == 0 ? 1 : 0), the first row that isn't the removed one. When only one address exists, the entry is just deleted via deleteEntry.

I rebuild newDefault by joining address_id, firstname, lastname, street, city, region, pincode, country and phone with "_". That order has to match how the stored string is written and parsed elsewhere, and the data keys must exist, so I still need to check that. Tests should cover three cases. Deleting row 0 of two stores row 1, and deleting a later row stores row 0. With a single address, only the deletion happens. Finally, the adapter's count stays the same until the refresh.